The password-change screen is full of noise that makes it harder to read and maintain. Every view lookup carries an explicit cast that current Android APIs no longer need. The network callback uses single-letter parameter names (`s`, `i`), and the JSON parsing helper does too. The Gson parse result is also cast to the type it already returns. This screen should be tidied so it reads clearly, in line with the same cleanup going on across other activities and fragments. Behaviour must not change at all: same views, same requests, same toasts.

Right now `onCreate` fetches `iv_back`, `ll_change_pwd`, the three `ClearEditText` fields and `save` with `findViewById`, and casts each result to its concrete type. The loading dialog does the same for `tv_loading` inside the inflated `dialog_login` layout. The `StringCallback` overrides name their parameters `call, e, i` and `s, i`. `s` is passed into `ParseJson(String s)`, which casts the result of `NBSGsonInstrumentation.fromJson(gson, s, CahangePwdBean.class)` to `CahangePwdBean`. None of this is wrong at runtime. The casts just repeat what the field or local type already says, and `s` and `i` hide what the values mean.

The casts are redundant because `findViewById` is generic on the platform and compat versions the project builds against. The type is inferred from the assignment target. Every lookup here is assigned straight to a typed field or local, so inference has a target in each case. Nothing is chained off the call, which is where a cast or explicit type argument would still be needed. For the Gson call, `NewsCenterActivity` drops the same cast around `NBSGsonInstrumentation.fromJson`. That suggests it returns `T` when given a `Class<T>`, but I still need to confirm its signature. If it returned `Object`, removing the cast would break compilation, and the cast would have to stay.

For naming, I'm choosing `response` and `id`. They describe the values, and they probably match the names in the callback's declared signature. `response` is also the name `MineFragment.ParseJson` and `NewsCenterActivity` already use for the same kind of string. I considered a broader rename of `ParseJson` to lower camel case, or fixing the `CahangePwdBean` spelling. I'm leaving both alone. The method name may be mirrored elsewhere, and renaming the bean touches other files and possibly serialized names. That goes beyond a no-behaviour-change tidy-up. The `onError` parameter `i` becomes `id` for consistency, even though it is unused.

Edge cases are limited because nothing executes differently. The `dialog != null && dialog.isShowing()` guards stay as they are. So do the try/catch around parsing, with its "修改密码失败" toast, and the `code == 1` branch. Inside `ParseJson`, the local `pwdBean` keeps its name; only the parameter changes. I have to make sure every use of `s` in the callback and in `ParseJson` is renamed together, including the log line. A stale reference would either fail to compile or, worse, bind to some other `s` in scope. The same cleanup is being applied to `NewsCenterActivity`, `HomeFragment` and `MineFragment`, so I'll keep the style consistent with them.

There is no new behaviour to test. The main check is that the module compiles cleanly, with no unchecked or inference warnings on the lookups. If there is any coverage of this screen, it should pin down that a response with code 1 still shows the success toast, and that a malformed body still falls into the failure toast.